Log cleanup skips compressed logs that have no sequence number, such as a file named "<8 digits>.<prefix>.gz". These files are never recognised, so they build up on disk. Cleanup should treat them like the other accepted log-name forms and delete them when they expire.

parseLogFile accepts "<8 digits>.<prefix>", "<8 digits>.<prefix>.<n>" and "<8 digits>.<prefix>.<n>.gz". The part after the prefix (rest) is split at a dot into seqPart and ext. When rest has no dot it gets no special handling. For a name like "20240101.app.gz", rest is just "gz", so no sequence or extension is picked up. Judging by the documented forms, that file probably comes out as null and cleanup ignores it. I want to add a branch for the no-dot case: when rest equals "gz", ignoring case, I set seqPart to empty and ext to rest. The existing TextUtils.isEmpty check then skips sequence parsing, and the file is handled as sequence zero, compressed.

I need to confirm that whatever follows accepts an empty seqPart together with ext "gz". A lone non-numeric rest other than "gz" should still be rejected, and I'll also update the doc comment.

Tests should cover these cases:
- "<date>.<prefix>.gz" is accepted, including upper-case "GZ".
- "<date>.<prefix>.<n>.gz" and plain "<date>.<prefix>" keep working.
- Something like "<date>.<prefix>.zip" stays null.